When the audio recording screen is recreated, for example after a configuration change or process restore, it adds a second recording fragment on top of the one the system already restored. Recreation should reuse the existing fragment and keep it in contact mode, so only one recorder is active.

In onCreate, after reading the optional "contact_bean" extra, the activity always begins a transaction, builds a fresh AudioRecordFragment through newInstance(userEntity), and calls setContactMode(true) on it. Presumably that fragment is then committed into container_fragment, though that part still needs a look. On recreation the fragment manager has already restored the earlier fragment into that container, so unconditionally adding another leaves two instances overlapping and probably two recorders. I'd rather look up the existing fragment with findFragmentById(R.id.container_fragment) than check savedInstanceState. The lookup covers exactly the case that matters.

If a fragment is found, I call setContactMode(true) on it again and return early. Contact mode looks like a plain setter rather than an argument, so it may not survive restoration. The restored fragment keeps its original arguments, so the contact is not passed again. The cast assumes nothing else ever goes into that container. A test should rotate the screen and check that exactly one fragment is present and that it is in contact mode.